The real-name verification screen submits the user's name, ID number and ID-card photo through a public method called `commission`. The name says nothing about what the method does and misleads readers. The method should be named after its real purpose: submitting real-name verification. This is part of a wider cleanup of unclear names across the app.

In RealNameActivity, the click handler first checks the name and ID fields. If UpLoadIdCardPicActivity.tempCameraPath is non-null and non-empty, it calls commission with the name, ID number and photo path. commission reads the stored "token" from the SpfHelper and passes everything to myUpload. The name "commission" has nothing to do with any of this, so I am renaming it submitRealName. The same kind of cleanup is going on in other screens, for example headUnion becoming token and BankOpenningAdd becoming amount.

This is a pure rename. The signature, the token lookup, the call to myUpload and the path guard all stay the same. Inside this class the method has only the one caller, in the click handler, and I update it. The method is public, though, so I still need to search the project for any outside callers, or reflection by name, before I finish. No behavior changes, so there is nothing new to test. A build that compiles cleanly, plus a quick manual submit, is enough.